The notification-building code in GcmIntentService names its big-text style variable `bb`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly to the next maintainer. The notification's content and behaviour must stay exactly the same.

In GcmIntentService the notification is built with a NotificationCompat.Builder. A NotificationCompat.BigTextStyle is stored in a local called `bb`, given the `shows` text through bigText, and passed to mBuilder.setStyle. The title, small icon, content text (crdate plus artists), content intent and the notify call with id 1 do not touch this local. The only trouble is the name: `bb` gives no hint that it is the expanded big-text style, so a reader has to find its type to understand it.

I'm renaming the local to `bigTextStyle`, which matches its type and how it is used. Chaining the style calls inline is another option, but a rename keeps the edit as small as possible. The variable is declared, used and passed within three adjacent statements, so no other code refers to it. No new test is needed. Any existing check of the notification's expanded text should still see `shows`.